On the router's parental-control pages, the tests do not yet check what a user actually does with a rule's row: tapping its words to edit it, or holding it to be asked whether to delete it. The dialog test still fires a programmatic long click on the row. That call passes whether or not a real finger on the row would reach it. Tests in other packages need to drive a real long press and tap through the window on these rows, and to check that the rows are on screen at a usable size.

The home-screens test already has a tap helper. It dispatches a down and an up at the middle of a view through its root view, then idles the main looper so the click fires. It also has a text check, shows. Both are package-private, and so are rowsShow and frame in the toolbox-screens test. The dialog test lives in another package. The dialog test is in a different package, and the rules-list test is in the same one as the helpers. That test cannot reach the helpers, so it falls back to performLongClick on the parentEdit view. That call skips hit-testing, so it would not catch a row whose words swallow the touch.

I'll make shows, tap, rowsShow and frame public. I'll add a longPress beside tap. It sends ACTION_DOWN at the view's middle, idles for the tap timeout and then for the long-press timeout, and then sends ACTION_UP. The two steps matter because inside a scrolling parent such as the ListView, the press is deferred by the tap timeout before the long-press countdown starts. Idling only the long-press timeout could end too early. A short final idle lets the dialog post. I'm reading the timeouts from ViewConfiguration rather than hard-coding them. I considered performLongClick on a child view, but it has the same blind spot as the current call.

In the dialog test, I'll hold parentWeek inside the first row and expect the delete-confirm dialog. Then I'll tap add and check the editor's rows. In the rules-list test, tapping week_rule should start the setting activity. These tests should show that the rule's own words pass the press to the row.